When I edit an existing learning circle, the introduction does not survive the round trip through the rich-text editor. An introduction that contains an apostrophe, double quotes, a line break or a backslash either fails to load into the editor or comes back altered when I save. Quotes get swapped and backslashes get stripped, so the text sent to the server differs from what I wrote. The introduction should load into the editor exactly as stored and be saved exactly as shown. The check for an empty introduction should still work.

In `onPageFinished`, when `isEditCircle` is true, the activity builds `javascript:setContent('...')` by turning every single quote in `mCircleDes` into a double quote and splicing it inside a single-quoted JS literal. That already changes apostrophes into quotes. A newline or a backslash in the text is passed into the literal raw, so the script breaks or the browser reads the backslash as an escape. On the way back, `evaluateJavascript` hands `onReceiveValue` a JSON-encoded string. The code runs `StringUnicodeUtil.ascii2Native` on it, strips every backslash, checks for an empty value by comparing against `"\"\""`, and cuts off the outer quotes with `substring`. Stripping every backslash destroys real backslashes and leaves escaped newlines as a bare `n`. The problem in both directions is hand-rolled escaping where the value is really a JSON string.

The fix is to use fastjson both ways. Going out, `JSON.toJSONString(mCircleDes)` yields a double-quoted literal that is also valid JavaScript, and I drop the surrounding single quotes. Coming back, `JSON.parseObject(value, String.class)` decodes the callback value in full. I could keep patching the replace chain with more escapes, but that is the path that went wrong, and a real JSON encoder covers unicode, control characters and quotes in one place. With the value decoded, the empty check becomes `TextUtils.isEmpty(introduce)`, which also covers a null result. The substring trimming goes away. The `StringUnicodeUtil` import becomes unused here and is dropped, though other callers may still use it.

The test stub for the editor answers with `"\"" + text + "\""`, which is not valid JSON for text containing quotes or newlines. It has to encode the text with `JSONObject.toJSONString` so it matches what a real WebView returns. A new test should open edit mode with an introduction containing an apostrophe, double quotes, a newline and a backslash. It should check that the argument inside `setContent(...)` parses back to the same string. It should then save and check that `circle/editCircle` receives `introduce` unchanged.